Each service delegate (client services, task services, BPD engine, runtime error API) only finds its bean through the default service locator. A server node reached through its own naming service has to subclass every delegate and re-implement the home lookup. Callers should be able to point a delegate at a particular server's locator instead.

Today ClientServicesDelegateDefault.getHome always calls ServiceLocator.getDefaultInstance(). It looks up "ejb/ClientServices", narrows it to ClientServicesHome, and wraps it with proxyEJBHome. ServerNodeImpl works around this with an anonymous subclass per delegate that overrides getHome and routes through its own lookupHome helper. That helper copies the narrow-and-proxy logic, so the lookup logic lives in two places. Instead of keeping the override pattern, I'll let the delegate hold an optional ServiceLocator. A null value means the default instance, resolved lazily inside getHome just as before.

The no-arg constructor chains to null, so existing callers keep their behaviour. I'll make the same change in TaskServicesDelegateDefault, RuntimeErrorAPIDelegateDefault and BPDEngineServicesDelegateDefault. ServiceLocatorException and the NamingException wrapping stay unchanged. ServiceLocatorException can also be raised by getDefaultInstance, which I should check. ServiceLocatorException and the NamingException wrapping stay unchanged. Then ServerNodeImpl can pass its serviceLocator directly, and its helper and the imports it needed go away. A test should check that a delegate given a locator looks up on that locator, and that the no-arg form still goes through the default.